PostNoticeFragment declares its local fragment manager with a type name, androidx.fragment.app.i_2, that is unclear and does not match the real FragmentManager API. Shared helpers such as ApiService now take a FragmentManager. The notice-type picker code should use that same type so the fragment compiles and stays consistent.

PostNoticeFragment has two places, both in click handling, that open a NoticeTypeFragment to pick a value. Each creates the picker and sets PostNoticeFragment.this as its callback, so the choice comes back through onValue. Each then stores getFragmentManager() in a local typed as androidx.fragment.app.i_2 and builds a Bundle with the picker title. That type name is unclear. ApiService's methods, such as createMcRequest and cancelVisitorInvite, and the new AppUtils dialog helper are moving to androidx.fragment.app.FragmentManager. A local of a different type would then not pass cleanly into those calls.

I'll change only the declared type of both locals to the fully qualified androidx.fragment.app.FragmentManager, the same form the code already uses. That avoids adding an import and leaves the picker flow exactly as it is. The code that uses the local after the Bundle probably needs a look to confirm it accepts a FragmentManager. Any other leftover i_2 references in the project should be searched for too. A check should confirm the fragment compiles and that the picker still opens and reports its value.